The app has several overlapping logging helpers, and different classes call different ones with different method names. The clip-parsing class and the alarm message adapters still use the older helper. The goal is one shared logging utility with one set of level names, used the same way everywhere, so that log output and its levels stay consistent. The message item's method for attaching a clip record has also been renamed. This class must use the current name like the adapters do, without changing how messages get matched to recordings.

Right now this clip-parsing class logs through `LogUtil2`, calling `info`, `error` and `debug`. The logs cover the parsed day-record counts, the cloud image URL, the number of files in the local listing, each local recording's file name and the final count. The alarm adapters that share this work call `LogUtil2.e`, and a sibling `ClipsAnalysis` calls `LELogger.v` and `LELogger.i`. The goal is to move all of them onto `LogUtil` with `verbose`, `debug`, `info` and `error`. That gives one tag-and-message API instead of three helpers with different spellings.

In this file the logging change is mechanical. Each `LogUtil2.x` call becomes `LogUtil.x` with the same tag, message text and level. Two `error` calls in `updateRecord` become `LogUtil.error`. The `info` calls on the record count become `LogUtil.info`. The `debug` calls around the local file loop become `LogUtil.debug`. I want the level kept exactly as it is for every line and not upgraded or downgraded while I'm here, so anyone filtering logcat by level sees the same output. The only edit to the import block is the logger swap.

The second part is the record-attach call on message items. In the backward walk that pairs a message with earlier records, the code calls `item.setRecordInfo(rinfo)`. In the forward matching loop, when the previous record was closer than `30 * 1000`, it steps `j` back and calls `messageItem.setRecordInfo(list.get(j))`. The adapters already move from `setRecord`/`getRecord` to `setCamera`/`getCamera` on the same message objects, so the attach method has probably been consolidated under that name. The name `setCamera` is unclear for something that stores a `RecordInfo`, but it is what the other call sites now use. I'll match it here rather than keep a second spelling alive, because the old method will likely stop compiling.

I'm deliberately leaving the matching logic alone. The threshold, the `j--` retry, the call to `cursor.nextUnmatched()` and the early return when it yields null all stay as they are. Only the method name on the attach call changes. I also need to check that `setCamera` stores into the same field the old setter did, so a later `getCamera` in `AlarmItemAdapter` returns what this class attached. If it wrote somewhere else, thumbnails and playback for matched alarms would silently break even though everything compiles.

Other places need attention too. Any remaining `LogUtil2` or `LELogger` callers in files I haven't touched still have to be moved before either helper can go. I should also confirm `LogUtil` has all four level methods with a `(String, String)` signature. Log lines that print URLs are a separate concern. The adapters mask the token before logging, and this class's cloud image log prints `url1` as-is. I'm not changing that behaviour here, but it deserves its own look.

Compilation catches most of the rename work. The behaviour worth a test is the matching. A test should feed a list of records and a sequence of messages where one message falls inside the 30-second window of the preceding record. It should check that the record ends up attached to that message and is retrievable through `getCamera`. It should also check that a message with no close record is left unmatched, and that the loop exits cleanly when the cursor runs out.